When the cart falls below a promotion's threshold on another device while the gift-selection page is open, choosing gifts and tapping add-to-cart should show the server's refusal ("商品额度不够，请继续购买商品吧。"). No gifts should be recorded for the user, so a stale screen cannot claim a gift the cart no longer qualifies for.

The cart test already checks that deleting lines drops the promotion gifts on the server. It does not cover a stale gift page. That case arises when a SalePromotionActivity is opened while the cart qualifies and the cart then shrinks elsewhere. I reproduce that by calling shopping/DeleteSingleProduct for sku 10050101 directly against the server. Then I pick a gift through salepromotionview1 and salepromotionview2 and tap saleShopCarLayout. The client probably trusts its own earlier view of the threshold, or drops the server's error without showing it. The user needs to see the refusal message as it comes back from the server, and no gift should be added.

I extend the existing scenario rather than writing a new test, because the cart state it has built is exactly what this needs. The assertions should cover two things. The latest toast text must equal the refusal message; I reset ShadowToast before the tap so an earlier toast cannot match. serverGifts() must stay empty for the user. The app side, how the add-to-cart response's error is surfaced, still needs a look.